In the video preview, the play/pause button does nothing. The loading spinner can stay on screen after the video has started playing. After a download, the mirrored copy of the video must end up on the phone, but mirroring deletes its input, so the copy has to be a separate file. The confirmation also says the video went to the Downloads folder, which doesn't match where it is saved. I want a button that really pauses and resumes playback, a spinner that goes away once playback starts, a kept mirrored video, and a message that says "Video saved in the Phone gallery".

The video in PreviewVideoFragment plays through ExoPlayer into insideView. The play/pause click listener, though, checks and calls the libVLC mediaPlayer, and nothing ever creates that object. Every call is a null-safe no-op, so the listener always loads the pause icon and playback never changes. The simple fix is to point the listener at the ExoPlayer player that is actually playing: test player?.isPlaying, then pause() or play(). I won't try to build the libVLC player, because the seek bar and time label still run through it, and bringing it to life would mean two players. For now I'll state in the class doc comment which control drives which player, so the split is visible. Separately, xProgressBar is never hidden by the player listener. onIsPlayingChanged is empty, so I'll hide the bar there as soon as isPlaying turns true.

The download path sets outputPath, and onDownloadComplete hands that to flipVideo as its input. flipVideo deletes its input, so the mirrored result needs its own file. Otherwise the kept video can vanish together with the source. I'll set flippedOutputPath right next to outputPath, as "mirrored_" plus the name inside dir, so the two paths can't collide. I still need to check how flipVideo and the gallery scan use flippedOutputPath, and whether anything else assigns it. The snackbar in onDownloadComplete should read "Video saved in the Phone gallery". PreviewPhotoFragment gets the same wording, and its square-cam delete branch should refresh the list the way the other branches already do.

Tests should pin down several things. Tapping the button toggles player.isPlaying in both directions. The progress bar is gone once playback starts. After a download, the mirrored file exists under its own name with real content, even though the input was deleted. The snackbar text matches exactly. The seek bar stays on the dead libVLC path, so I won't claim anything about seeking.